The monitor app's main screen code is cluttered with noise the compiler flags or that readers trip over. There are casts to int on expressions that are already int, a cast to View on a value that is already a View, and a comparator held in a local variable used only once. Sibling classes have the same pattern, with write buffers and package info parked in throwaway locals. I want these tidied so warnings drop and the byte-decoding and progress logic reads plainly. Behaviour must stay exactly the same, including the unsigned byte handling and the integer progress percentage.

The main activity decodes status and picture replies by masking bytes. One example is querystatus_Res[3] & 0xFF, which stores wifi_open so that a byte of -1 is kept as 255. Other examples are the checks that the first byte of buffer 3, or of buffer 6, is 0 before a picture reply is accepted. Each mask is wrapped in an (int) cast. In Java a byte is promoted to int before the & with 0xFF, so these casts do nothing. The same holds for the log line that concatenates AdvanceSetActi_CMD[0] & 0xFF. Without the cast, string concatenation still appends the decimal value, not a char, because the operand is an int.

The progress calculation getPic_progress[0] * 100 / getPic_max[0] is also wrapped in (int). Those arrays are probably int arrays. If they were long, the assignment to int current_pro would stop compiling once the cast is gone, so the compiler settles that question for me. Integer division stays integer division, so 3 of 8 still gives 37. A zero total still throws and falls into the outer catch as before. The (View) cast on views.get(position) is there because views is probably a typed map keyed by position. If it turns out to be a raw map, removing the cast would break the build, and I will check its declaration. The comparator built only to pass to Arrays.sort can be passed inline. Afterwards the Comparator import may be unused, and I need to check the file for other uses before deleting it.

I am keeping this strictly to no-op simplifications. I am not reshaping the empty if-branches followed by break, even though they invite it. Inverting them would touch the reply-acceptance logic, and that is a separate and riskier change. Across the other classes the same kind of cleanup applies. Temporary byte arrays that only feed outputStream.write can go. So can an int cast on getIntExtra and the redundant LayoutParams casts. PackageInfo can be declared and assigned in one statement, and the x != null ? x : null getters can simply return x.

A test should pin the behaviour that must not move. A status byte of -1 must still yield wifi_open of 255. A buffer-3 or buffer-6 first byte of 0 must still be accepted, and a nonzero one must still be skipped. A progress of 3 of 8 must still compute 37, and a total of 0 must still drop the packet. The photo list must still sort by last-modified order with the placeholder at index 0. The pager must still register the touch listener on the stored page view.